When the sign-in screen is recreated, for example on rotation, a user who has already reached the OTP step is thrown back to the mobile-number screen and has to start over. A recreated activity should keep whichever step was showing.

Right now onCreate in AuthActivity always calls CommonUtils.replaceFragment with a fresh RegistrationFragment, tagged RegistrationFragment.TAG and passing true. On a configuration change the fragment manager has already restored the fragments it had, including the OTP screen that onSubmitMobileNo put there. The replace then runs over that restored screen and puts the mobile-number step back. The fix is to add the starting fragment only on a first launch, when savedInstanceState is null. Looking the fragment up by tag would also work, but that ties the check to one tag, and the OTP screen has its own. The null-bundle check relies on the framework's restore, which covers every step.

I'll update the onCreate comment to say a recreated activity keeps its screen. The true argument probably adds the transaction to the back stack. If so, that stack is restored along with the fragments, and back from OTP still returns to registration, but that needs a look. A test should recreate the activity after submitting a number and check that the OTP fragment is still showing. It should also check that a fresh launch still starts on RegistrationFragment.